In the app wall list, rows whose reward has not been claimed yet sometimes show the "+N米币" button with the text color of an already-claimed row, typically after scrolling. Unclaimed rows should always show the button's normal text color so users can tell at a glance which apps still earn coins.

AppWallAdapter reuses convertView through the AppWallViewHolder pattern. When item.hasDownload is 0 it enables downloadButton and sets the "+point米币" text. Otherwise it disables the button and probably also sets a custom text color for the claimed look; I still need to check that branch in full. The unclaimed branch never sets a text color, so a row recycled from a claimed item keeps the claimed color. That matches the symptom only appearing after scrolling.

Hardcoding a color in the unclaimed branch would duplicate whatever the layout or theme defines, and it would break the pressed and disabled states of a selector. Instead I capture the button's ColorStateList from getTextColors() once, when the holder is first inflated and before any row changes it, and keep it in the holder. The unclaimed branch then restores it with setTextColor. No other file needs to change. A test should bind a claimed item and then an unclaimed item to the same convertView, and check that the button's text colors equal those of a freshly inflated view.